Motion photos written by the app are not recognised by other viewers, and ones from other devices are not recognised by the app. The XMP metadata uses the property name "BrataVio" (with matching Version, PresentationTimestampUs and vivo V-prefixed keys) where the standard Google camera names are "MotionPhoto…". Reading, writing, directory semantics and MediaStore filtering should all use the standard names.

In MotionPhotoXmp the constants that name the motion-photo properties (motionPhotoName, motionPhotoLabel, motionPhotoVersionKey, motionPhotoTimestampKey, and vivo's vMotionPhotoVersionKey and vMotionPhotoSourceKey) all carry "BrataVio" instead of "MotionPhoto". Because these strings are the actual XMP property and semantic names, files written with them don't match what Google-style parsers expect. Reads that look for "BrataVio" also miss real motion photos. The MicroVideo constants beside them already use the standard names, which points to this being a naming error and not a deliberate custom scheme.

I'll change every value to the standard name and keep the Java identifiers as they are, so callers don't need edits. The same literal is repeated in XmpMetadataUtil, LivePhotoTool2, LiveStruct, SecLivePhotoUtils and MediaStoreHelper. That includes the lowercase "bratavio" image type, the "_Data" key and the HEX LIKE selections, so all of them have to change together or reading and writing won't agree. Any remaining "BrataVio" elsewhere still needs a search. A test should write a motion photo and check that the Camera namespace holds MotionPhoto=1, MotionPhotoVersion, MotionPhotoPresentationTimestampUs and a container item whose semantic is MotionPhoto. It should also check that LiveStruct parses such a file.